Alarm scheduling is broken. The queries for the last enabled alarm and for the next alarm ask for an empty column name where the row id belongs. The content provider can't resolve that projection. As a result, rescheduling enabled alarms and updating the next-alarm notice both fail. Alarms should query and reschedule correctly again.

In AlarmScheduler, the reschedule path calls UserDataContract.Alarms.queryLastEnabledAlarm and updateNextAlarm calls queryNextAlarm. Both build projections whose first entry is an empty string. The rest of the code reads columns by position: updateNextAlarm takes the trigger time from index 1, so index 0 is meant to be the row id. An empty column name is probably rejected by SQLite or the provider, or at best returns junk, so the cursor never delivers usable rows. The fix is to put "_id" in that first slot so every index stays where callers expect it. I don't want to drop the column, because that would shift triggerTime to index 0 and break every getLong/getInt call that follows.

AlarmService's REQ_TYPE_NEW_ALARM branch has the same empty projection in its queryNextAlarm call and needs the same correction. Elsewhere, any other projection built with "" should be searched for. A test should check that both queries return a cursor with _id at column 0 and triggerTime at column 1, and that rescheduling an enabled alarm produces a trigger time.